In the printer settings code, the routine that builds the Bluetooth name and PIN payload keeps its bytes in a variable named after a paper-cut test. That name misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

sendSetBt starts from an empty array. It then appends, in order, the converted Bluetooth name, an empty separator sp1, the converted PIN and an empty separator sp2, and returns the result. The accumulator is called cutPaperTest. The name was probably copied from a cut-paper command builder, and it suggests the method sends a paper cut rather than Bluetooth settings. I'm renaming it btData so the name says what it holds. I'm not touching the merge order, sp1, sp2 or how strTobytes converts the strings. The bytes sent stay exactly the same.

The same kind of naming clean-up applies to sibling builders in other classes. In the WiFi builders the password bytes sit in ssid_byte2 and become passwd_byte. The names python1, python2 and pythons, whose meaning is unclear, become ssidBytes, bytes4 and gbkBytes. The empty sp1 and sp2 separators look suspicious because other builders use a 0x00 terminator, but that question is out of scope here and needs a separate look. A test should confirm that sendSetBt returns the same bytes as before for a sample name and PIN.